The ICBC (工行) dining order call still sends the Alipay order request shape, so the body it posts does not match what that endpoint expects. The ranking-conditions call for shops also posts an empty request, so there is no way to say which dining category the conditions are for. Both calls should carry the right request data.

Right now `diningIcbcOrder`, which posts to under/icbcOrder, is typed to take `HttpReq<DiningAliPayReq>`. That ties the ICBC order body to the Alipay request fields, so any field specific to ICBC can't be expressed without bending the Alipay model. I'll give it its own request class, `DiningICBCPayReq`, in the same req package, and import it. The response type `ICBCPayResp` stays as it is. The other approach the code suggests is to keep reusing `DiningAliPayReq`, maybe with extra optional fields, but that would couple two payment paths that may diverge. A dedicated type is clearer.

`getShopRanksTerm` (sell/here/rankCondition) currently takes `HttpReq<EmptyReq>`. I'll switch it to `DiningCategoryReq` so the caller can scope the conditions by category. Its `RankTermReq` result type is unchanged. Both are signature changes, so every caller in the repository/source layer and above has to be updated to build the new request types. Those still need a look. I'll also drop the redundant `?.let` on the non-null `secondaryReq` in the repository. A test should check that each call serializes the expected body fields.